If the login screen goes into the background while a login request is still running, for example on a phone call, the app switch or screen lock, the result is thrown away. The spinner stays stuck and the user never gets logged in. A pending login should survive a pause and be dropped only when the screen is actually closed.

Today LoginActivity's onPause unsubscribes the login subscription. Any pause kills the request's callbacks, and the existing comment admits it: a login in flight when the screen pauses leaves no trace and the spinner stays visible. Pausing is routine, so this is a real user-facing failure. The same pattern sits in the branch add/edit, team add/edit and profile update activities, and all of them should move together.

I'll take the unsubscribe out of onPause and put it in onDestroy, before calling super.onDestroy(). onPause stays and only calls super. The callbacks still need to be cancelled once the activity is gone, so that they don't touch dead views. onDestroy is the natural point for that. Moving it to onStop would still break the app-switch case. Callbacks can now run while the activity is paused, so I should probably check that whatever they do, such as updating views or navigating to another screen, behaves acceptably in that state. The javadoc on login() that mentions onPause needs updating too. A test should start a login, pause the activity, let the response arrive and check that the result is handled. It should also check that destroying the activity cancels the subscription.